During skipping training, the list of fixed rounds builds each stage title from TrainTextProvider's old description methods. These methods are probably being replaced. Mode 3, mode 4 and every other mode must still show the correct text for each stage.

The adapter sets tv_train_stage_title from TrainTextProvider's singleton, choosing a builder by mode. Mode 3 uses getDescriptionTABATA, mode 4 uses getDescriptionEMOM, and everything else uses getDescription. The comment above says modes 3 and 4 have their own formats, and I keep that split. I map each branch to the provider's matching text builder: getSpeedAndTimeText for mode 3, getSkipTimeText for mode 4 and getSpeedModeText for the rest. I don't inline formatting here, because the provider is meant to own this text and inlining would split it across screens.

I still need to check that each new builder accepts a FixedTrainRound and produces the intended per-stage string, especially for rounds with missing or zero values. Other callers of the old description methods probably need the same update. A test should bind one item in modes 3 and 4 and in a third mode. It should assert that the title equals what the matching provider method returns.